Several texts in the app are hard to read against what is drawn under them. Examples are the crop screen's buttons over the dimmed photo, the marquee preset names (unselected ones especially), Clock2's dial numbers and Weather2's location prompt. Tests should be able to measure how well a given text stands out on its screen, on dark, grey and light wallpapers, so that faint text gets caught.

This test helper class already renders faces to bitmaps with draw and compares colours with a private contrast(a, b, wallpaper) that lays each colour over a wallpaper colour. That only works on a face as a whole, though. Tests in other classes need to ask how readable one text view is inside a screen or widget. So I want a public, static measure that takes the face and the view. It renders the face three ways: the view alone for its glyphs, the whole face, and the face with the view made INVISIBLE for what lies under it. I then compare the whole face with the under-face at the glyph pixels, which I take to be those with alpha at least 192. Afterwards I restore VISIBLE.

For each glyph pixel I keep the worst contrast across BLACK, GRAY and WHITE wallpapers. I report the median rather than the minimum, because antialiased edges would otherwise dominate. If no pixels qualify I return 0, so the check fails. The doc comment should note that it needs GraphicsMode NATIVE to draw for real. Callers then assert thresholds such as 4.5, or 3 for dial numbers.